The volume seek bar listener used by the two animal quiz screens is hard to read. Its constructor parameters and its progress-change callback parameters carry meaningless names like `i`, `z` and `imageView`. A reader cannot tell at a glance which value is the listener type, which is the icon, or which is the seek bar progress. The listener should read clearly, with every parameter named for what it holds. Behaviour must not change: the same icons, the same volume levels and the same players being updated. This matters because it makes the volume logic easier to review and maintain.

Today `VolumeSeekListener` takes `(BaseActivity activity, ImageView imageView, int i)` and stores them into `activity`, `volumeIcon` and `type`. `onProgressChanged(SeekBar seekBar, int i, boolean z)` switches on `type`. In the first case it casts to `FirstActivityAnimalQuize`. When progress is 0 it sets the muted icon and a volume of exactly 0.0. Any other progress gets the other icon and a volume of progress / 10.0f, and that level goes to both channels of `musicPlayer`. The default case does the same for `SecendActivityAnimalQuize` with its own icon resources, and the surrounding comment says all four of its players get the same level. The only problem is that the names say nothing. The field names already say what each value is, so the parameters should simply match them.

I am choosing a straight rename over any restructuring. The two cases look alike and could be folded into a helper, but that would touch behaviour-bearing code in a pass whose purpose is readability. I rename the constructor parameters to `volumeIcon` and `type`, and the callback parameters to `progress` and `fromUser`, which follow the framework's own meaning. Every use of `i` in the branches becomes `progress`. Because the constructor parameters now shadow the fields, the existing `this.` qualifiers keep the assignments correct. I need to make sure none are dropped. `fromUser` stays unused, as `z` was.

The neighbouring listeners, such as `MultiTouchListener`, `QuizDelayedTask`, `TapListener`, `WinDialogClickListener` and `ItemTouchHandler`, are getting the same naming cleanup, so this class fits the wider effort. A test should pin down that progress 0 gives a volume of exactly 0.0 and the muted icon. It should also check that progress 7 gives 0.7 for both activity types, so the rename is shown to have left the mapping unchanged.